Today the app-open loader test does two jobs. It checks that a failing ad unit falls through to the next one, and it also shows the ad on a bare Activity to check that a replacement loads after the ad closes. Showing and replacing is app-level behaviour. It belongs with the other ad kinds, exercised through the app's real ad manager. The loader test should go back to covering only the waterfall.

Right now `failedUnitFallsThroughToTheNextAndTheShownAdIsReplaced` sets `calculator.ads.fail` to "unit-1" and calls `tryNextAd`. It asserts the loader ends up in `ReadyAd` at index 1 with an ad available. It then builds an Activity through Robolectric, shows `currentAd` with an `AppOpenShowListener`, idles the looper, and expects the close callback to fire and a new ad to be ready afterwards. That second half leans on how the show listener and the close path behave. Those depend on the wider ad setup, not on the waterfall in the loader. Driving it from a standalone loader hides whether the real wiring through the ad manager does the same thing.

The show-and-replace check is moving to a new test for the app's ad manager. That test takes the app-open manager from the app, shows its ad, waits past the configured close delay, and asserts that a different ad is then available. That leaves this test to pin down only the fall-through. With "unit-1" failing, the loader reaches `ReadyAd`, stays at index 1, and reports an ad as available. The test is renamed to match. The Activity, `AppOpenShowListener` and `Robolectric` imports are no longer needed here and go, but `assertFalse` and the other helpers stay, because other tests in the file still use them.